Unit tests for the event view models cannot reach their internals. The tests need to read and seed the mutable UI state, swap or inspect injected collaborators like the settings repository and bulk data logger, and call the settings loader directly. Without that, coverage of these view models stays shallow. Open these members to same-module test code without making them public.

Right now EventSettingsViewModel keeps settingsRepo, bulkDataLogger and the backing _uiState MutableStateFlow private. getEventSetting is also a private suspend function, and it is probably run from init. Tests in the same module can only watch the read-only uiState and can't drive getEventSetting by itself. The other detail view models, such as NutritionDetailViewModel, ActivityDetailViewModel, FastingGlucoseDetailViewModel, NoteDetailViewModel and PhotosViewModel, have the same problem, so I'm applying the same treatment to them. I'm going with internal rather than public, or a @VisibleForTesting wrapper. Internal is visible to test code in the same module, which I believe is where these tests live, and it keeps the members out of other modules' API.

The public uiState and the dispatcher defaults stay as they are. Members that no test needs, such as appCoEventConfig and getUOMUseCase here, stay private. Exposing _uiState means in-module code could write to it, so production callers should still use uiState. Tests should check that calling getEventSetting with stubbed repository values fills uiState with the matching post-meal hours and photo settings.